The promotion screen's tab setup, and similar spots in other fragments and callbacks, trigger Kotlin warnings for unnecessary safe calls and `!!` assertions on values that are already non-null. Clean these up so the warnings stop hiding real ones, without changing how tabs or requests behave.

In `PromotionActivity`, the block that builds the tabs calls `view?.findViewById` three times: once to set the `ViewPager` adapter, once to get the `TabLayout`, and once inside `setupWithViewPager`. The `view` referenced there is probably already non-null, perhaps a non-null parameter or a smart-cast value, which is why the compiler flags the `?.` as redundant. The hard casts `as ViewPager` and `as TabLayout` would throw on null anyway, so the safe calls protect nothing. I want plain `view.` calls that keep the casts and the `true` argument to `setupWithViewPager`. If `view` turns out to be nullable after all, the build fails, and that failure is a useful check in itself.

The same cleanup goes into the other files. `BuyToppingActivity` has `response!!`, `adapter!!` and `view?.`. `ChangePromotionActivity` has `profileData!!`, `detailView!!` and `proList!!`/`proList?.`. `PromotionTypeActivity` has `result!!` after a null check, and `ToppingRegisterCallback` has `adapter.phoneNumber!!`, whose comment about throwing then needs updating. I leave any `!!` that still guards a genuinely nullable value. A test should confirm the promotion tabs still attach to the pager and follow adapter changes.